The event details screen sets view visibility with bare numbers, 0 and 4, and needs a comment to explain that these mean visible and invisible. That is hard to read and easy to get wrong when someone edits the code later. The visibility calls for the wheelchair-accessibility indicator and the two price-info views should say plainly what they do. The screen must behave exactly as it does now.

Right now the binding code in EventDetailsActivity calls setVisibility(0) on accessibilityTextView when event.isWheelchairAccess() is true and setVisibility(4) when it is false. It also calls setVisibility(0) on priceInfoSubtitleTextView and priceInfoTextView when the price note is present and not empty. A comment explains that 0 and 4 are View.VISIBLE and View.INVISIBLE. The magic numbers are the only reason for that comment's first sentence. The framework already defines these constants, so I'll import android.view.View and use View.VISIBLE and View.INVISIBLE directly. The values are the same, so runtime behaviour doesn't change at all.

I'm keeping INVISIBLE rather than switching to GONE. The existing comment says INVISIBLE is chosen so the icon keeps its space in the layout, so I'll cut the comment down to just that reason and drop the numeric mapping, which the code now states for itself. The price-info block keeps its current logic: when the note is missing or empty, the views are left as the layout defines them. Only the calls that make them visible are rewritten. I'll check the rest of the file for other numeric setVisibility calls that should get the same treatment. No test is needed beyond confirming that the accessibility icon and the price-info views still show or hide as before.